The user menu screen's answer can be written into an activity result, but callers have no matching way to read it back. Each caller has to pick apart result codes and extras keys by hand. We want a single reader that turns the result code and the returned intent back into a UserMenuResult, so the user menu contract can rely on it consistently.

UserMenuResults already has toActivityResult. It writes an item selection as RESULT_OK with the action under "passport-user-menu-action" and the payload under "passport-user-menu-payload". A fallback goes under RESULT_FALLBACK with a reason and data. An error goes under RESULT_ERROR. Nothing reads these results back. The other contracts are moving to dedicated readers that invert what their screens write, such as UnlinkContract and PassportUidContract. The user menu needs the same kind of inverse, placed next to the writer so the keys live in one place. Calling LoginResult.parseResult does not fit, because these codes and keys differ from a login's.

The edge cases need care. RESULT_OK without an action string should not be treated as a selection, so I return Failed with an IllegalStateException. For RESULT_ERROR I take the serializable under "exception" if it is a Throwable, and otherwise use a generic failure. A fallback with no reason becomes an empty string. Any other code, including RESULT_CANCELED, maps to Cancelled, and a null intent must not crash. Tests should round-trip every UserMenuResult variant through toActivityResult and then parseResult. They should also cover RESULT_OK with no extras and an unknown result code.